In JsonTypeConverters, the converters that turn a BonusLink and a VipData into JSON name their parameter `areaInfoStr`. That name looks left over from copying another converter and misleads anyone reading or debugging them. Each parameter should be named after the value it actually receives.

Both `bonusLinkToJson` and `vipDataToJson` take a parameter called `areaInfoStr` and pass it straight to `JSON.toJSONString` inside a try block, with the catch path unchanged. The name describes neither the type nor the content: one receives a `UserInfoData.BonusLink` and the other a `VipData`, and neither is a string. The name was probably copied from an area-info converter elsewhere in the class. It makes the Room `@TypeConverter` methods look like they handle the wrong column.

I rename the parameters to `bonusLink` and `vipData` and update the single use in each body. Java parameter names are not part of the method signature, and Room matches converters by type. Callers and generated code therefore need no changes, and behaviour stays the same, including the try/catch fallback. No other code refers to these names, so nothing else has to change. No new test is needed, because existing converter tests should pass untouched.